When the slide pages change position before any apps are loaded, the change callback indexes into an empty app list and the app crashes. In that case the page should simply keep the placeholder from its layout, with no crash.

The observer's `a(Object value)` takes the position, which is `section_number` minus 1. It logs it, then reads `fragment.apps.get(position)` to set the label text and to load the icon URL into `fragment.icon`. The comment already admits that an empty `apps` list has no valid position. Nothing checks for that, so a change that fires before the list is filled throws an out-of-bounds error.

I'll return early when `fragment.apps` is empty, after the log line and before any lookup. The label and icon then keep whatever the layout gives them, and the button listener is not replaced. I considered clamping the position, but with no entries there is nothing to show. A check against the list's size would cover a partly filled list too. Still, the comment describes four entries or none, so emptiness is the case to guard, and I'll reword the comment to match.

A test should fire the observer with an empty `apps` list and assert that nothing throws and the label is unchanged. It should also check that a filled list still sets the name for the given position.